When the translation float button preference is on, a page that finishes loading on the web should show the floating translate button. Tapping it should open the translation control. Picking a language there should translate the page, and closing it should remove it. This flow should work end to end and be covered by a test.

Right now the translation result callback and the close path each post WebViewActivity$400 to mainLayout by hand. That refreshes the logo and the control's state, but nothing after a page check refreshes the float button. So with PrefAlbum.mTransFloat on, a finished page probably never gets mFltView attached to webBody. I'll add one updateTransViews method that sets mFltRequest from whether mFltView exists and posts $399 on mainLayout. $399 handles the float button and then chains on to $400 and $401. I'll call it from the page-check path before the langChecking guard, so a check that is already running doesn't skip it. I'll also call it from the two places that currently post $400. One entry point is better than adding a third hand-written post, because the float, logo and control state stay in step. The null check on mainLayout stays.

The new test turns mTransFloat on, finishes a page at an https URL and idles. It then checks that mFltView is inside webBody and visible. Clicking the float should put mTransFrame into webBody. Clicking mLangView should run JavaScript containing transAction('start') and set mTransState to 1. Finally mCloseView should leave mTransFrame null.